The app tests always get backend answers instantly, so nothing checks how screens behave while requests are still in flight, such as a double tap or leaving a screen before its reply arrives. Tests need a way to run some user steps while the backend is held back, then let every answer arrive, as on a slow network.

AppTest already has helpers such as await, awaitToast and idle, and a backend field for the test server. Replies come back as soon as the app asks, so a test can't open a window where requests are pending. The comment I'm writing relies on the backend answering one call at a time under its own lock. If that holds, I can hold the lock by synchronizing on backend while the steps run, and any call the app makes blocks until I let go. That needs no new hooks in the backend. This claim about the backend's locking still needs checking before I lean on it.

After releasing the lock, finishing the steps isn't enough, because answers travel through OkGo's OkHttp client. I read its Dispatcher and wait until running plus queued calls reach zero, then call idle so callbacks posted to the main looper run. Tests should pin down that a request sent inside the block gets no answer until the block ends, and that afterwards every answer is delivered.